The email OTP binding base class is written against cryptic data-binding names. It takes an e_2 component and calls the parent constructor with arguments in a nonstandard order. It should use the real DataBindingComponent type and the standard ViewDataBinding constructor, so it compiles and links against the actual androidx.databinding library.

EmailOtpBinding's constructor now accepts a parameter of type androidx.databinding.e_2, whose name is unclear, and forwards to super(view, 0, bindingComponent). The real ViewDataBinding constructor takes the component first, then the root view, then the local field count. As written, the class only fits a parent with that odd signature. I am switching the parameter type to DataBindingComponent and reordering the call to super(bindingComponent, view, 0). I keep the count at 0, because the subclass's onFieldChange always returns false and no field is observed. The field assignments for the edit texts, close icon and text views stay as they are.

This cannot land alone. EmailOtpBindingImpl passes its component straight through, so it needs the same parameter type. Its overrides also have to become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with setVariable added. The sibling bindings, BookDetailBinding with count 1 and PackageCouponBinding with IncludedLayouts, need the same treatment. Anything else still importing e_2 probably needs a look too. A test should inflate the layout and check three things: hasPendingBindings reports false after executeBindings, invalidateAll flips it to true, and the views land in the fields in the order they are passed.